The paper-book page that opens from the paper-book channel's block item has no working title bar. The book's name never appears at the top, and there is no back button to close the page and return to the channel. Other secondary screens show both. The page should show the book's name in a title bar that follows the current skin, and its back button should return the user to the main screen. A test should check that the name appears and that back returns to the main screen.

This activity builds its whole view in code. It creates a vertical rootLayout and then a ScrollView with contentLayout, and it never inflates a layout that contains the title views. Even so, updateButtons already writes the book's name into mTitleTextView when that field is non-null, and its comment says the title bar's back button closes the screen. CMActivity probably binds mTitleButton, mTitleTextView and mTitleLayout by id. With no views carrying those ids, the fields stay null and the null guard quietly hides the missing title.

I would rather supply views with the ids CMActivity looks up than add a separate title mechanism here. That means a horizontal LinearLayout with id secondary_title_layout, vertically centred, holding a Button with id secondary_title_back_button and text R.string.title_back. It also holds a single-line, centred TextView with id secondary_title_text in a weighted slot. The bar goes at the top of rootLayout, full width, at R.dimen.top_title_height. The inherited back handling and updateButtons then work without further changes. I still need to confirm that CMActivity finds these ids after setContentView and wires the back button's click.

applySkin should give the bar the skinned title_bar_bg drawable and the text Title_MainTitle_Text colour. That code dereferences mTitleLayout and mTitleTextView directly, so the binding has to be in place before applySkin runs. The updateButtons comment should also explain why the shown name comes from the author slot: PhysicalContentParser puts contentName there and contentId in the title. The test should open 城南旧事新编, check for "secondary_title_text: 城南旧事新编", tap 返回, confirm the top activity is MainScreen, and then reopen the book for the existing price checks.